The live SwitchingProvider still has cases for three view models that nothing in the program can reach: FirmwareUpdateViewModel (id 30), SedentaryAlertViewModel (id 34) and screen.ScreenViewModel (id 121). Their map keys also still sit in the live view model map. Bindings that nothing asks for should be kept apart from the live graph, so that the live provider and map list only what the app can actually build. Earlier unreachable ids such as 33, 35, 98, 99 and 143 were already set aside this way. These three should join them, unchanged, with the reason each is unreachable written down next to them.

Right now SwitchingProvider builds FirmwareUpdateViewModel in case 30 and SedentaryAlertViewModel in case 34, both in the switch that returns directly. It builds screen.ScreenViewModel in case 121 of the second switch, which assigns to viewModel and breaks. Nothing in the tree requests any of the three. The only screen that asks for FirmwareUpdateViewModel is FirmwareUpdateFragment. Its key, FirmwareScreenKey, is only built by app/calorie/BandConnectStatusCollector.kt, and that file sits outside the program. SedentaryAlertViewModel is only asked for by app.sedentary.SedentaryAlertFragment, and that screen stays out, as the README says. screen.ScreenViewModel would only be asked for by screen.ScreenFragment, which is in no file, and its key, screen.ScreenKey, is only ever rebuilt from a parcel, never created fresh. So these cases are dead weight in the live provider.

UnbuiltSwitchingProvider already exists for exactly this situation, and it has the same two-switch shape. I move the three cases there with their bodies unchanged: the same casts, the same component providers, and the same ServiceGraph calls (getModule(module).handle and createFirmwareUpdater(module) for firmware, getModule(module) for the screen view model). Cases 30 and 34 go into the first switch, next to 33 and 35, so the ids stay in order. Case 121 goes into the second switch ahead of 143, and it keeps its assign-and-break form because that is how that switch works. While I am in there I also line up the case 143 label with the outer indentation. That is cosmetic only.

I could delete the cases outright, or leave them live and mark them with a comment. Deleting them loses the constructor wiring, which matters if one of these screens ever comes back. Leaving them live keeps the provider claiming bindings it never serves. Moving them matches what was already done for 33, 35, 98, 99 and 143, and keeps one place to look for anything the program does not build.

Other things have to move with the cases. The class comment has to list ids 30, 34 and 121, each with its reason, in id order with the existing entries. The map keys for the three view models leave ViewModelMapComponent and go into UnbuiltViewModelMapComponent. Its comment then needs to list cases 30, 33, 34, 35, 98, 121 and 143. The matching entries in ViewModelFactory should probably move to app.viewmodel.UnbuiltViewModelFactory too, since the class comment says the earlier keys went there. That still needs a look. I also need to check that nothing else switches on these ids or reads these keys. FirmwareUpdateFragment's compose content is being set aside as unbuilt at the same time, so the firmware screen moves out as a whole.

There is an edge case with fall-through. In the first switch every case returns, so removing 30 and 34 cannot change what happens to its neighbours 29, 31, 32 or 36. In the second switch case 121 ends with break, so taking it out leaves 120 and 122 as they were. I have to make sure that when 121 goes into UnbuiltSwitchingProvider, its break sits right before case 143, so it does not fall into 143's body. I also check that the default paths in the live provider still handle an id they no longer know, the same way they did for 33 and the rest.

For tests, I want to pin down that the live SwitchingProvider no longer handles ids 30, 34 and 121, and that its neighbouring ids build the same view models as before. The live map should no longer hold the three class names, and UnbuiltViewModelMapComponent.putUnbuiltKeys should now put them. A check that every id in UnbuiltSwitchingProvider has a key in putUnbuiltKeys, and the other way round, would catch the two drifting apart later. Nothing constructs UnbuiltSwitchingProvider, so a test only needs to confirm it still compiles and stays unreferenced.